The installment-payment receipts for data-bank plans, diagnosis fees, component/maintenance jobs and internships print the customer's name and the item paid for, but not the customer's address. A receipt handed to a customer or kept on file should identify them fully, and the address is the obvious missing piece. Each of these four receipt PDFs should include the customer's address, here "4 Aba Road" for the test customer Obi Ada, alongside the details they already carry. The existing content, balances and reprint behaviour must stay as they are.

The installment tests pay toward transactions DB-2, DF-2, CM-2 and IN-2, then read the PDF written to C:\reciepts\<id>.pdf. Today they check only for "Obi Ada" plus an item-specific string: "Data plan" and "350.0", "HP laptop", "Power supply: Replace", and "Duration: 3 Months". No test checks for an address, which fits the gap: the receipt generators probably pull only the customer's name from the customer record and never read the address column. So the fix belongs in the receipt-writing code, where each of the four paths has to load the address with the name and print it.

I want the address handled the same way on all four paths. The DB-2 test also reprints via PrintPastReciept.openTransactionInformation and expects no dialogs, so I need to look at whether the reprint path builds its own receipt and should gain the address too, and make sure any address lookup I add does not fail and raise a dialog. If a customer has no address stored, the receipt should still be written, probably with an empty field, not an exception. The test fixture apparently seeds Obi Ada with "4 Aba Road", which is worth confirming before I rely on it.

For tests, I only extend the assertions that already exist: each of the four PDF checks also requires "4 Aba Road". The balance and installment assertions stay unchanged, so the stored amounts are still pinned. Since the text check is a plain substring match, it does not fix where the address sits, only that it appears. The payslip test is gaining a month check in the same pass, so I should keep that PDF's layout consistent with what it expects.